The text dialog has four colour-row listeners: text colour, background colour, background picture and shadow. Each repeats the same tap-and-scroll wiring, so the code is duplicated. The rows should share one way of reacting to a choice, with each row keeping its own effect, so fixes land once.

Today ColorItemClickListener implements both AdapterView.OnItemClickListener and OnItemSelectedListener itself. It keeps its own activity field, sends onItemClick and onItemSelected to a private choose(position), and leaves onNothingSelected empty. Color1ItemClickListener and ShadowItemClickListener copy that wiring word for word. TextColorItemClickListener already has the same structure for the text colour row. Rather than pull out a new abstract base, I make TextColorItemClickListener the parent. I widen its choose to package visibility so the other three can override it, and each subclass calls super(activity) and keeps only its own choose body. Here that body sets textBgMode to 1, takes textBgResource from bgIds and calls updateTextBackground.

The subclasses have to keep their field reads on this.activity, which now comes from the parent, so the parent's field must be reachable from them. Probably it is package-private and final. The parent's doc comment should say that the other rows choose the same way. A test should check that a tap and a scroll selection on the background-picture row give the same textBgResource and do not change colorIndex.